When the online store info is refreshed and the fetched info has no rating, the store's saved rating count, value and source are wiped out. A refresh without a rating should keep the rating already held in saved state, so the displayed rating and tabs stay correct.

Right now the refresh path in TorteNiaTabsViewModel fetches torteNiaInfo and, if a saved online store state exists, copies the new fields into it. It always overwrites ratingCount and ratingValue with whatever came back, and always sets ratingSource to StoreLocation.INTERNAL. If the fetched ratingCount is null, a rating that was already in saved state (perhaps from a non-internal source) is replaced by nulls, yet still labelled INTERNAL. That matters more because buildTabs runs afterward and, per the comment, checks the INTERNAL rating, so tabs probably come out wrong too.

I treat a non-null ratingCount as meaning the remote rating is present. Only then do I take the fetched count and value and mark the source INTERNAL. Otherwise I keep all three rating fields from onlineStoreState, so they never mix. The other fields (isProTopSeller, replyTime, replyRate, lastActivity, isOnline) are still overwritten as before. A test should cover three cases. A refresh with a null ratingCount keeps the prior count, value and source. A refresh with a rating replaces them and sets INTERNAL. With no saved state, nothing is written.